The course menu adapter rebuilds two of its choice rows, one from course types and one from attribute classifies, using two near-identical blocks of code. Each block clears the row, adds "全部" (all) first, adds one choice per item, and restores the earlier selection. Because the logic is copied, a fix to one row can easily miss the other. I'd like both rows to share one way of rebuilding, with the same visible behaviour as today: order, the leading "all" choice and selection handling.

Today `setCourseTypes` and `setAttrClassifies` repeat the same steps against different `RadioGroup`s. Each one reads `getCheckedRadioButtonId()` and calls `removeAllViews()`. It then adds the "全部" choice with id 0 through `addChoice`, and adds one choice per bean using its `getId()` and `getName()`. Finally it calls `check(checked == -1 ? 1 : checked)`. The only real differences are the target group and the bean type, `CourseTypeBean` versus `PublicAttrClassifyBean`. Which group each setter fills stays exactly as it is; this is only about sharing the rebuild.

I'll pull the rebuild into one private static helper that takes the group and the choices already reduced to id and label. The bean classes probably share no common type exposing `getId`/`getName`. A generic helper would then need an interface added in other modules, or a pair of extractor functions. Having each setter build the id-to-name pairs itself keeps the change inside this file. I'll use a `LinkedHashMap<Integer, String>` so the choices appear in the same order as the incoming list, which a plain `HashMap` would not guarantee. The helper keeps the fallback expression and the "全部" label word for word.

There is one edge case. If a list ever holds two items with the same id, the map keeps only one entry, at the first item's position with the last item's label. Before, two buttons with the same id would have been added. I'd expect ids to be unique, but that needs checking against the data source. An empty list still gives a row with only "全部". A test should pin down four things: the choice order, "全部" coming first with id 0, a prior selection surviving a refresh, and the result of the fallback when nothing was checked. It should cover both setters.